Point cloud clustering crashes on degenerate input. If reading cloud bounds throws, or a cluster's points all share the same 2D position, the code later hits a NullPointerException. It should handle these cases and keep processing instead of failing.

Right now, when PointCloudUtils.getCloudPointsBounds2D throws, the catch block prints the stack trace and goes on with clouds still unset. The removal loop after it then probably dereferences null. I'll set clouds to an empty ArrayList in the catch so the rest of the method runs over nothing. I'd rather not rethrow, because the existing catch already shows the intent to log and continue.

The second problem is degenerate geometry. getFarthestPair and getDiagonals2D can probably return null when every point coincides in 2D, since no meaningful pair exists. The diagonal-study method indexes ends straight away, so I'll return null there when ends is null. Callers of that method still need checking to confirm they accept null. In the splitting method, a null outliers means the whole input is one compact cluster, so I'll add input to clusters and return early instead of computing d0. Tests should cover a cluster of identical points, which should come back as a single cluster, and a failing bounds read, which should finish without an exception.